The rules test covers adding a rule through RulesAdmin and assigning it to two user groups through RulesAssociationsAdmin. It never checks what happens when a group loses a rule and is later given it again. The same gap exists for transaction accesses in the group tests. The test should pin down that after a group's entitlement is terminated and re-granted, listing that group's entitlements for the rule shows both the ended one and the new one as distinct entitlements. This keeps the history of assignments visible.

Today the test in RulesAdminTest builds a rule with its data, constraints and parameters in one composite. It assigns the rule to one group and commits, then assigns it to a second group and commits again. It then asserts that getAllAccessorEntitlementsByRuleId returns two entitlements. The revoke-and-grant-again cycle is not exercised, so nothing pins down whether re-granting reuses, replaces or adds to the earlier entitlement. I want to extend the same test rather than write a new one, because the rule id and the association admin with the second group still selected are already set up.

The group name comes from getSelectedGroup().getGroupProfileName(). I walk the rule's entitlements and terminate, with terminateAccessEntitlement, the one whose accessor key matches that group name. This assumes the accessor key holds the group profile name, which is probably how addAccessEntitlement fills it, but it needs a look. Then I call addAccessEntitlement again and commit. For the check I go through the group side with getAllAccessorEntitlementsByGroupName, so both lookup directions get used. I keep only entries whose rule entitlement id equals the rule id, because the group may hold other rules. I collect accessor entitlement ids into a Set and not a plain count, so a duplicate row for the same entitlement cannot pass the check. The assertion is that the set holds exactly 2 ids, the terminated one and the new one.

The group tests get the matching change for transaction accesses. The auditors' access to transaction "2" is terminated with terminateGroupAccess and re-added. The test then lists by transaction id and expects two distinct group access ids for that group. This keeps both admin models tested the same way.